The comment before the viewConfiguration write in TeamInfoAnimatedContent is hard to follow. It splits measurePolicy, density and layoutDirection from viewConfiguration as if they were written differently, when all four go through the same Updater.set-impl call. The wording should make the shared path and the write order plain, so readers don't look for a difference that isn't there.

The current comment says measurePolicy, density and layoutDirection are "written through Updater.set-impl first", and that viewConfiguration is "passed through Updater.set-impl in this call". The lines it sits among show all four values going through JvmNames.call with Updater.class and "set-impl", each paired with its ComposeUiNode.Companion setter. The only real difference is order: viewConfiguration comes last, on the same line as composer.enableReusing() and the content.invoke call. Using "written" for three values and "passed" for the fourth suggests a distinction that does not exist.

I am only rewording the comment. It will say that all four values go through Updater.set-impl and that viewConfiguration is written last, in this call. I am not splitting the crowded statement line or reordering anything, because behaviour must stay identical and the order of setter calls on the composer may matter. Since only a comment changes, no test needs to pin anything. I will just check that the new wording still matches the call order beneath it.